The push-channels back action still calls the old fragment API. It registers its entry with `addResultCallback`, uses the `TYPE_BACK` type, and navigates with `showScreen`. Other screens now use the unified menu-entry and fragment-stack calls. This listener needs to move over too, so it keeps building and keeps returning to its parent screen.

Right now `PushChannelsListener` builds an unlabelled back entry as `MenuEntry.TYPE_BACK` with order 1 and registers it through `screen.addResultCallback`. When that exact instance is chosen, it hides the keyboard and calls `showScreen(parentScreen, parentScreen, 9)`. The surrounding code is moving to `addMenuEntry` and `pushFragmentAt`. A sibling, `FavoriteListActions`, already builds its back-to-parent tab as `ACTION_TYPE_2`. So I create this entry as `ACTION_TYPE_2`, register it with `addMenuEntry`, and navigate with `pushFragmentAt` using the same arguments and code 9.

The old callback style is not worth keeping as a separate path, since the other files no longer use it. The identity comparison in `onMenuAction` stays as it is, and so does hiding the keyboard before navigating, so the keyboard does not linger over the parent. A test should check that selecting the registered entry pushes `parentScreen` with code 9. It should also check that any other entry, even one equal by value, does nothing.